Cloning a read-write tuple wrapper does not reliably give a snapshot. When the wrapper is pointed at another base tuple, or written through afterwards, the clone may show those changes, and writes to the clone may reach the wrapper. A clone should be an independent copy of the values at clone time.

A ReadWriteTupleWrapper holds a base tuple and reads and writes through it. Callers reuse one wrapper across many tuples with setBaseTuple. Its clone() is probably shallow, so the copy keeps the wrapper's reference to the base tuple. That would explain the symptoms: whatever the wrapper later points at or writes into can show up in the "copy", and writing to the copy can reach the data behind the wrapper. I still need to look at how clone() is implemented now. Cloning the wrapper and also cloning its base would work, but the copy would still be a wrapper that someone could re-point. Returning a plain tuple filled from the wrapper's current values is simpler and cannot be moved on.

The test should use the schema fields a and b. It clones, then re-points the wrapper with setBaseTuple, then writes through it with setString. The copy must still read 1 and "x". Writing to the copy must not change the wrapper's value for a, which must stay 2. The read-only wrapper's clone probably deserves the same check.